In IndexZalvaVikActivity's setup code, a local Resources variable is created once and used only to read the title string array. It also forces an extra import. This clutters the setup for no benefit. The goal is to tidy it so the same titles load into the list with less noise, matching similar cleanups across the app's activities.

Right now onCreate imports android.content.res.Resources and stores getResources() in a local res. The only use of res is one getStringArray(R.array.string_array) call that fills title. That array then feeds the loop that builds RowLyricsGetterSetter rows. Nothing else in this part of the method touches res, so the variable does no real work. I'll call getResources().getStringArray inline and drop both the local and the import. If another spot in the file still refers to res or Resources, that needs checking, because removing the import would then break the compile.

Behaviour shouldn't change. getResources() is still called once, now just after the findViewById call instead of before it, title ends up with the same contents, and the list keeps its order and length. No edge cases are added. I'm doing the same kind of one-use-local cleanup in the other activities, such as the ad requests, intents and clipboard clip. A test only needs to confirm that the index list still shows one row per entry in string_array, in order.